When a Google account has no display name, the community sign-up screen silently gives up and appears stuck. Users get no message, and later sign-in attempts can stay blocked. Failed Google logins should say so clearly and leave the screen ready to try again.

In the Google sign-in handling, the code reads acct.getDisplayName(). If that name is null or empty, it returns before building a profile or contacting the server. Nothing is shown to the user, and the waitingResponse field is left as it was. That field seems to track which login flow is in progress, so a stale value probably makes the screen behave as if a response is still pending. I'll show a long Toast with R.string.google_login_error and clear waitingResponse before that early return. That string resource needs to exist, which I still need to check. I'm keeping the early-return structure rather than inventing a fallback name, because the split into first and last name depends on a real display name.

There is a related gap in onResume. When the user comes back from the email flow, waitingResponse can stay set to "email". I'll reset it to an empty string there, but only when it equals "email", so any other pending state is left alone. This assumes waitingResponse is never null at that point, which is worth checking. A test should cover a Google account with an empty display name: it should show the error and leave waitingResponse empty. Another test should check that resuming clears "email" and nothing else.